The feed filter list has no test showing when a premium filter is marked as locked. The rule is that a premium filter should show as locked only while the user has no subscription. A subscriber should see no locked filters, and a non-premium filter should never be locked. Today nothing in the feed filters tests checks this, so a regression could lock filters for paying users, or unlock them for everyone, without anyone noticing. Please add coverage that pins down both sides of this rule.

The existing feed filters test drives the whole fragment. It waits for the feed adapter and filters adapter to reflect a chosen LUT such as "base_1". That exercises selection, but nothing asserts the premium flag on the items the filter list receives. The flag probably comes out of FeedFiltersInteractorImpl.items, which combines the subscription state from a StateHolder with the filters from FilterRepositoryImpl. I want a narrower test that calls the interactor directly. Going through the fragment would mean changing subscription state mid-test and waiting on adapters, which is slower and blurs the point.

I'll build a FilterRepositoryImpl from the app's resources and context, a FiltersCacheImpl, and anonymous FilterPack objects. The base pack holds two filters: "gold", built with the trailing true argument that marks it premium, and "plain", built without it. Every other pack is empty, so no bundled filters leak into the result and the expected lists stay exact. The interactor also needs its mappers: TypedEntityMapper for packs, ModelMapper for filters, and a FeedCacheRepositoryImpl over a FeedCacheStoreImpl. Their constructors probably take generic or untyped arguments, so I'll cast them to the EntityMapper types and suppress the unchecked-cast warning rather than add typed helpers.

One lambda takes the subscribed flag, builds a fresh interactor with StateHolder(subscribed), calls items("") inside runBlocking, and returns the ids of the items whose premium flag is set. The test asserts that this is exactly listOf("gold") when not subscribed and empty when subscribed. Comparing whole lists catches both failure modes: "plain" wrongly showing as locked, and "gold" staying locked for a subscriber. I'll also check that the new imports don't clash with those already in the file.